The flag ScreenMetrics.soundEnabled has nothing to do with sound. It is false only when "/es.lng" is loaded, and it picks the Spanish variant of each localized image pair. The name and its comments keep misleading readers. It should say what it really controls, with no change in behaviour.

In IntroScreen the comment says sound on gives 0 and sound off gives 1, and tintOffset is built from ScreenMetrics.soundEnabled to choose between 0xdc and 0xdd. The same offset picks the horizontal reward image at 0xde + 2 * index + tintOffset. The only place that sets the flag is LanguageLoader, which sets it false for "/es.lng". So this is really an English-or-Spanish image choice. Sound is not involved. I'll rename the field to englishImages and reword the comments to talk about English and Spanish images, for example "index 2 with Spanish images gives 0xea and 0xe3". The arithmetic stays exactly the same.

This is a rename, so every reader has to change together. That means LanguageLoader, BubbleScene, BubbleGameScreen, BubbleGameScreen2, MainScreen and probably more, and I still need to look for any code that writes this flag. A test should check that loading "/es.lng" gives offset 1 and image 0xdd. It should also check that any other language gives 0xdc, and that the reward image pairs still resolve the same way they do now.